The brochure mapping code in the offers service, and the brochure validity check, still use `!!` non-null assertions on values the compiler already knows to be non-null. This produces warnings and misleads readers about what can be null. The noise should go, with mapping behaviour unchanged.

Today `BaseOffersService` builds a `BrochurePage` from the first page with `brochureResponse.pages!!.first()`. When it maps every page, it reads `it.image!!.imageUrl!!`, `it.image!!.width` and `it.image!!.height`. `isValidBrochureResponse` in `BrochureResponse` does the same with `pages!!.firstOrNull()`, even though the next clause already calls `pages.first()` without an assertion. That shows `pages` is already treated as non-null at that point. It is probably non-null because of the `isNotNullOrEmpty()` check or because of the declared type. For `image` and `imageUrl` in the page mapping, the types or smart casts probably also make the assertions redundant. I need to confirm that against the model before removing each one.

If the compiler still needs an assertion, I keep it. I will not swap it for `?.` or a default value, because that would quietly change which brochures get mapped. The first-page hunk keeps `image.imageUrl!!`, and that stays. The `width`, `height` and `number` fallbacks to 0 stay as they are. A test should check that a valid response still maps to the same image id, URL and dimensions. It should also check that `isValidBrochureResponse` still rejects empty pages, a missing image and a null `imageUrl`.